Under Robolectric, every test method stands for a fresh app install with its own app id. The JVM, though, keeps Utils' remembered sync folders from one test to the next, so a later test can read or write the previous app's folders. A new background-update test class is coming that needs the same clean start SyncClientTest already sets up. Each test should begin like a real new process, with WorkManager initialised and no leftover folders. The timeout diagnostic should also print a readable list of server requests instead of a debug dump.

Right now SyncClientTest's @Before calls Robolectric.setupContentProvider(InitializationProvider.class) directly, so WorkManager gets initialised the way its provider would do it at app start. Nothing resets Utils, which probably caches the syncFile and tmpSyncFile folders in static fields for the life of the process. Under Robolectric that life is the whole JVM. Each test calls ContentFixture.newApp and gets a new app id, yet the folders still cached from the previous test would still be in use. The upcoming UpdateTest checks files under external and cache ".sync" directories and needs both the WorkManager setup and a clean Utils. So I'll move the "new process" setup into one shared static helper on ContentFixture, and both test classes call it from @Before.

To clear the statics I'll set them to null through reflection, looking up each field by name with setAccessible. Adding a reset method to Utils would put test-only code into production. The catch is that renaming those fields breaks the tests only at runtime, with NoSuchFieldException. The helper declares throws Exception, so that failure surfaces clearly. SyncClientTest loses its direct imports of InitializationProvider and Robolectric. In await's timeout path I'll swap the "DBG" dump of method, path and query for a plain "content server got" line with method and path. The real check is that UpdateTest's folder assertions pass whichever test runs first.